In CameraController2, two places look up the camera's JPEG output sizes with the same two-step lookup: read the stream configuration map, then ask it for JPEG sizes. One is the largest-size calculation and the other is where the resolution list is built for the config. This duplication should go so both places stay in agreement. Behaviour must not change.

Right now largestJpegSize and the config-building code each fetch SCALER_STREAM_CONFIGURATION_MAP from the CameraCharacteristics. Each then turns a null map into a null array and otherwise calls getOutputSizes(ImageFormat.JPEG). The two copies are identical today. But if one is later changed, for example to handle a missing map differently or to filter sizes, the largest-size result and the advertised resolution list could drift apart. I'll pull the lookup into one small private static helper that takes the characteristics and returns the Size array, or null. Both callers then use it with info.characteristics or the passed characteristics.

I'm keeping the null return instead of switching to an empty array. Both callers already guard with `sizes != null`. Keeping null means neither call site needs to change its logic, and largestJpegSize still falls back to the PREVIEW_WIDTH-based default when no sizes exist. The edge cases stay the same as before: a null map yields null, and a map that returns null for JPEG also yields null. A test should pin down three things: a camera with no stream configuration map still gets the default largest size and no resolution list; a normal camera gets the largest area size; and the resolution list matches the reported JPEG sizes.